The view binding classes for the "water work other" watermark layouts, including the one for `layout_water_work_other8`, no longer line up with the project. They rely on a project-local child-view lookup helper instead of the standard view binding library. They also inflate layout resources by names that no longer match the layout files, which now use an underscore before the number (for example `layout_water_work_other_8`).

These classes should build against the standard library lookup and inflate the correctly named layouts. Binding behaviour must stay the same: the same views are required, and a missing required view still makes binding fail.

Today `LayoutWaterWorkOther8Binding` imports `views.ChildViewFinder`. Its `bind` method looks up every required child through `ChildViewFinder.findChildViewById(rootView, id)`, casting each result to the declared type. That covers `content_view` as `ShapeConstraintLayout`, `image_theme` and `line_view` as `ImageView`, `seekBar` as `AppCompatSeekBar`, `title_view` as a plain `ConstraintLayout`, and the `tv_*` fields as `TextView`. Each lookup sets `id` first, and a null result breaks out of the `missingId` block. The `inflate` method calls `inflater.inflate(R.layout.layout_water_work_other8, parent, false)` and adds the root to the parent only when `attachToParent` is true.

There are two problems. First, the binding depends on a custom helper in the `views` package rather than on `androidx.viewbinding.ViewBindings`, which is what view binding code normally uses for this lookup. The sibling binding classes are also inconsistent with each other. Some call `ChildViewFinder.findChildViewById` with an explicit cast, while others (the 12 and 13 bindings) call a differently named `ChildViewFinder.findChildView` without a cast. Moving all of them to one library method removes that split, and probably lets the local helper be retired once nothing references it; whether anything else still uses it needs a look. Second, the layout resource is probably named `layout_water_work_other_8` now, so `R.layout.layout_water_work_other8` no longer resolves and the class will not compile.

The fix for this file is small. I swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. I also point `inflate` at `R.layout.layout_water_work_other_8`. `ViewBindings.findChildViewById` is generic over the returned view type, so the explicit casts here become redundant. I keep them anyway so the file matches the other cast-style bindings such as the one for layout 9, and so the change stays a straight substitution. The null checks, the `missingId` label and the order of lookups do not change.

The class Javadoc still refers to `layout/layout_water_work_other8.xml`. That is only a comment, but it will disagree with the renamed resource, so it is worth tidying up if the layout file really was renamed.

I am not changing the behaviour around the edge cases, and the existing comments describe it correctly. `title_view` is cast to a plain `ConstraintLayout`, so changing that view's tag in the XML would still throw `ClassCastException` at bind time. Passing `attachToParent` as true with a null parent still fails in `addView`. The inflate call keeps `attachToRoot` false, so the bound root is the inflated view and not the parent. Because `id` is assigned before each lookup, a missing view still leaves `id` holding the missing view's id when control leaves `missingId`.

The same two edits have to be repeated in every sibling binding: 9, 12, 13 and probably others in the series. Each one needs the import swap, the lookup call swap, and the new underscored layout name. Any other caller of `R.layout.layout_water_work_otherN` outside the bindings would also break after the rename, so I should search for those before building.

A test should inflate the binding through `inflate(inflater, parent, false)` and check three things: every field is non-null, `content_view` is a `ShapeConstraintLayout`, and `seekBar` is an `AppCompatSeekBar`. It should also inflate with `attachToParent` true and check that the root is added to the parent exactly once. Finally, it should bind a layout with one required id missing and check that binding fails instead of returning a partly filled binding.